On a private network that asks only for host approval and has no screening questions, a user with no pending access request is sent to the screening-questions flow. There are no questions to answer there. The app should send the access request on the user's behalf and then show the wait-for-approval screen.

Today `beginMembershipStatus` handles two cases. `PRIVATE_QUESTIONS_UNANSWERED` starts the questions-and-approval strategy, and `PRIVATE_APPROVAL_PENDING` starts the `MEMBERSHIP_STATUS` wait. The status classifier treats the remaining cases without a pending or approved request as "questions unanswered", and that includes networks where `profileQuestionsGateRequired` is false. So an approval-only network lands in a questions flow that has nothing in it. I'll add a separate problem for the case where approval is needed but no request exists yet. The classifier picks it when the questions gate isn't required, and that applies both when no request exists and after a declined one.

The navigator then submits `ExternalOnboarding.requestAccess` with no answers. On success it begins `MEMBERSHIP_STATUS`, the same screen used for a pending request, so there's no new UI. On failure it calls `App.beginTerminalFailure`, because retrying silently here would leave the user stuck. Another option is a strategy that shows an empty questions step, but sending the request directly avoids a pointless screen.

A test should sign up on a network with no questions gate. It should then check that an access request reaches the server and that the pending screen appears. After approving the request, it should check that the user gets into the network.